In the reward detail screen, the comment on the block that loads the single employee into the people list is wrong: it says the mPeopleList field is left unchanged. That misleads anyone reading or changing this code. The comment should describe what actually happens.

When the detail data arrives, the code hides tvRation and fills reasonAdapter from data.data.content. It then builds a local mPeopleList, which shadows the field of the same name, adds one StaffBean made from employee_name and employee_code, and passes it to mPeopleAdapter.updateAdapter. The comment says only the adapter gets that employee and the field stays as it was. As I read it, mPeopleAdapter holds a reference to the field and updateAdapter probably refills that same list in place rather than swapping in the new one. If so, the field ends up holding the single loaded employee too, and any later code reading mPeopleList sees it. I still want to re-check updateAdapter to confirm this.

I am only correcting the comment and not changing behaviour. Renaming the local variable, or assigning the field directly, would make the shadowing clearer. But either one touches logic, and nothing here asks for that. If a test is added, it should check that after the detail loads, the field holds exactly that one employee.